When a trader opens the advanced order ticket and has a stop order type saved, the saved type is sometimes not restored. The ticket falls back to its default tab instead. The saved order type should come back reliably on whichever ticket is opened, as long as that ticket offers the type.

In OrderFilter, the kept order type is read with viewModel.repository.preferences.fetchData() inside viewModelScope.launch. It is applied only if it is not STOP_TAB, or if viewModel.screenMode is 2. viewModelScope probably runs on Dispatchers.Main.immediate, so the launched body starts right away inside init. If the store answers at once without suspending, the screenMode check runs before the mode is set. A kept stop type is then dropped even on the advanced ticket.

I want the read to wait until init and the route's setup have finished. Launching with Dispatchers.Main posts the block to the main loop, so it runs after the current frame, and by then the screen mode should be set. Delaying by a fixed time would be fragile. Moving the check elsewhere would mean restructuring the order of construction. The tabType guard stays as it is, so a tab the trader picked in the meantime is not overwritten. A test should use a preferences store that returns immediately and set screenMode to 2 after construction. It should then check that the kept STOP_TAB is applied, and that with screenMode 1 it is not.